When a unit enters its dying mode (mode constants5[13] or constants5[14] with health equal to constants5[0]), its shrink-away animation should start from the moment it begins dying. Today the timing can be wrong: the body may appear already shrunk or vanish at once. The animation should always play in full from the start.

Right now the dying branch works out the image height from the time elapsed since lastUpdate. It is full below 400 ms, then steps down through fractions of h. Nothing in this branch guarantees that lastUpdate marks the moment dying began. If it is stale, or set by some earlier state, the elapsed time is already large and the unit skips the start of the sequence. I have not checked where else lastUpdate is written, so that still needs a look.

My plan is to treat 0 as "not started". The living branch, where mode is not constants5[13] or constants5[14] or health is not constants5[0], sets lastUpdate to 0 on every draw. The dying branch sets it to System.currentTimeMillis() only when it is still 0, so the first dying frame fixes the start time. I could instead stamp the time where mode or health change, but that spreads the logic across many callers, and this keeps it inside the draw path. One edge case: a unit that revives resets cleanly. A test should check that the first dying frame draws at full height and that the height steps down after the 400 ms and 800 ms thresholds.